The generated binding classes under com.tordelin.vocablearn.databinding do not agree on their helpers. They import a ViewFinder from several different packages and a RootBinding interface from two different packages, so the set is inconsistent. They also cannot be passed to code that expects the standard AndroidX ViewBinding type. I want every binding class to be a plain AndroidX view binding. Behaviour must stay exactly as it is today: the same views found in the same order, the same first missing id reported, and included layouts still exposed as their own bindings.

Today each binding class, such as ActivitySearchPackBinding, implements RootBinding and resolves its views inside bind(). It sets id to an AppResources.id value and looks the view up with ViewFinder.findChildViewById(id, rootView). When the result is null it breaks out of the missingId block to the failure path. Some classes use nested ifs instead of the labelled block, but the pattern is the same. Included layouts, includeProgressBar and layout_tryAgain here, are found as plain Views, null-checked, and then handed to LayoutProgressBarLoadingBinding.bind and LayoutTrayAgainBinding.bind.

The trouble is that these helpers are not one thing. This file imports viewlookup.ViewFinder and binding.RootBinding. Sibling classes import views.ViewFinder, viewutil.ViewFinder and bindings.RootBinding. Whatever the reason, the classes are tied to a scattered set of project-local types, and none of those types is the interface the rest of the Android tooling and any generic base classes expect. The cleanest fix is to depend on androidx.viewbinding directly. Each class should implement ViewBinding and use ViewBindings.findChildViewById. I could instead collapse the custom packages into one ViewFinder and one RootBinding. That would keep a private re-implementation of something the library already provides, and it would still leave the classes unusable wherever a ViewBinding is required.

The library method takes its arguments in the opposite order, (rootView, id), so every call site has to swap them. The two parameters have different types, View and int, so a missed swap fails to compile rather than misbehaving quietly. That makes a mechanical edit reasonably safe. I need to keep the lookups in exactly their current order, because the comments say the order decides which id is named when several are missing. The casts stay as they are. The included-layout lookups stay untyped Views whose children are checked by the nested binding's own bind, which may throw in turn.

Switching the interface means getRoot() has to satisfy ViewBinding's contract of returning a View. Each class's existing getRoot() returns its concrete root type, such as ConstraintLayout or CoordinatorLayout, and that is a covariant override. I still want to confirm the signatures and the @NonNull annotations line up in every class. Doc comments that mention RootBinding need rewording. FragmentWordsNew2Binding, for example, says rootView is private to satisfy RootBinding.

Beyond these files, every other binding class in the package needs the same treatment. The module probably needs the androidx viewbinding artifact on its classpath; I still need to check the build configuration. Any caller that declares variables or generic bounds as RootBinding will have to switch to ViewBinding. Once nothing references the old ViewFinder and RootBinding types, they can probably be deleted, but that still needs a search across the project first.

A test should inflate a layout such as activity_search_pack and call bind. It should assert that every public field is non-null, that the nested bindings are present, and that getRoot returns the inflated root. It should also check that the object is assignable to ViewBinding. A second case should remove two of the id'd views and check that bind fails and names only the earlier of the two, in lookup order. That pins down that the argument swap did not disturb the reported id.